When the Obliterator screen is open and a lightning rod is then placed on the block, the lever button does not appear. The player has to close and reopen the screen before the lever can be clicked. The lever should appear as soon as the rod is present, while the screen stays open, and a click on it should power the Obliterator. The Enchantment Splitter's EXP button has the same symptom when the player gains XP with its screen open. The Obliterator tests should also cover the lever appearing while the screen is open.

The lever is an anonymous `ImageButton` in `ObliteratorGUIScreen`. It overrides `m_87963_` to set `f_93624_` (its visibility) from `DisplayLightningProcedure` and then defers to super. The comment says it is rechecked every frame, but that only holds while the button is already visible. The widget's outer render probably calls `m_87963_` only for a visible widget. A button that starts hidden because no rod is present then never runs the check again and stays hidden until the screen is rebuilt. The fix is to put the same logic in `m_88315_`, the outer render, which runs every frame whether or not the button is visible. The Enchantment Splitter's EXP button needs the same move.

Another option is to rebuild the screen, or reinitialise its widgets, whenever the rod state changes. That is heavier, and it fights the intent stated in the comment, which is to show or hide the button without rebuilding the screen. Moving the per-frame check to the method that is always called keeps the change to one override per button.

In the test class, `openAndRender` currently opens, renders once and closes in a single step. The new test has to hold the screen open across a block change, so I split it into `open`, which returns the screen, and `close`. `openAndRender` then calls those two. The new test places the Obliterator with 340 and `false`, presumably without a rod, and opens it. It renders once so the button starts out hidden. It then sets the block above to the rod and renders again.

I read the button from `ObliteratorGUIMenu.guistate` after those renders. That map is overwritten each time the screen initialises, so only the entry read there is the live button. I click one pixel inside its corner and assert that the click is handled and that the block is powered. A hidden button would reject the click, so this pins the regression. `close` runs in a `finally` so a failing assertion does not leave the screen open for later tests. A final `lever(p)` toggles the power back off.